The PlusLibraryTitlesResponse serializer is hard to read because three of the types it depends on carry opaque names. They are the lazy holder for the titles serializer, the thread-safety mode used to build it, and the generated serial descriptor. Anyone checking how titles is encoded or decoded has to look up what tw3, tz3 and tf5 actually are. These should be referred to by their real kotlin and kotlinx.serialization types, the same way the sibling v2 response classes are being updated. Serialization behaviour, element names and defaults must stay exactly as they are.

Today the companion's `serializers` array is typed `tw3[]` and built with `q98.U(tz3.PUBLICATION, new ClientConfig((byte)25))`. `childSerializers`, `deserialize` and `serialize` each copy it into a local `tw3[] lazies` and call `getValue()` on index 0. The descriptor is a `tf5` that is given the class name, the instance and an element count of 1. It then registers "titles" with `k("titles", true)`. From how these are used, `tw3` behaves as `kotlin.Lazy`, `tz3` as `kotlin.LazyThreadSafetyMode` and `tf5` as `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The sibling response classes (PlusMagazinesByTagsResponse, PlusMagazinesResponse, PlusHomeResponse) are getting the same renaming, so I'm bringing this file in line.

The fix is a type-level rename with no change in logic. I swap the three imports for the real ones. The field, the three local `lazies` declarations and the descriptor construction then use `Lazy`, `LazyThreadSafetyMode.PUBLICATION` and `PluginGeneratedSerialDescriptor`. I'm leaving `q98.U`, `ClientConfig((byte)25)`, `desc.k`, `z52.a`, `rh3`, `x01` and the other unclear names alone. Renaming those would pull in more files than this pass covers, and they would want their own checking. I'll also keep the existing comments. The last says index 0 of `serializers` lines up with the titles element. The first says titles is skipped on encode unless encodeDefaults is true or the list differs from `z52.a`, and that the constructor restores `z52.a` on decode.

I need to confirm that `tw3`, `tz3` and `tf5` really are the library types and not look-alikes. That is, `q98.U` must return a `kotlin.Lazy`, the enum constant must be `LazyThreadSafetyMode.PUBLICATION`, and the constructor signature must match (String, generated serializer, int). Otherwise the field type will not compile. I also have to check that nothing else still imports the old names in a way this file relies on. A round-trip test is the right guard. An empty titles list should be omitted when encodeDefaults is false and come back as the default. A non-empty list should encode and decode unchanged. The descriptor should report one element named "titles" that is optional.